When the client phone's authorization state changes, the stream that was started under the old state keeps running. After authorization is revoked, phone reads can still emit alongside the fallback. Only the stream for the latest authorization state should be active.

Right now withAuthorization maps each emission of isAuthorizedLiveInteractor.invoke() to an inner Observable with flatMap. flatMap keeps every earlier inner stream subscribed. So if the state goes authorized, then unauthorized, the authorized branch keeps chaining its action onto the phone lookup Single, which is scheduled on IO. Its emissions interleave with the fallback, and results from a stale state can arrive after the newer one. That is the bug. Switching to switchMap disposes the previous inner stream as soon as a new authorization value arrives, so only the latest state drives output. concatMap would be wrong here because it waits for the earlier inner stream to complete first, and a live action stream may never complete.

The comment above the call describes flatMap's behaviour, so it needs rewording too. A test should toggle authorization true, then false, while the action's source is still active. It should assert that nothing from the authorized branch is emitted after the fallback. It should also check that a repeated true restarts the action cleanly.